LoadGardenJob, the coroutine that decodes a garden JSON object into the store, is written against cryptic types and methods: it extends w3.i_2, implements D3.e_2, overrides d, i and l, and passes q3.m_2.a. Its own header comment has to explain it in those one-letter terms. I want it expressed with the standard Kotlin coroutine and function types and their usual method names, with the same behaviour, so the class reads like ordinary code and matches the other call sites being cleaned up alongside it.

Today the class extends w3.i_2 and implements D3.e_2. Its d method casts the scope and continuation, calls i to build a fresh LoadGardenJob carrying json, store and replaceAll with the new completion, and then runs l on that copy with q3.m_2.a. l calls ResultUtils.throwOnFailure, decodes the JSON through GardenJson.decode, and imports it, with replaceAll passed through as merge. The pattern is the standard suspend-lambda shape: d is invoke, i is create, l is invokeSuspend, and q3.m_2.a is the Unit value. The other classes changing alongside this one, AccountCall, PlantPhotoRestart, TitleText and others, are all being moved to Function2 and Unit.INSTANCE, with AccountCall also moved to SuspendLambda, so this file should follow the same mapping.

I am renaming to the real supertypes and method names rather than adding wrapper aliases, because that keeps one vocabulary across the project. The overrides must line up exactly. invoke keeps its casts and still returns the result of invokeSuspend(Unit.INSTANCE) on the copy that create returns. create still passes the three fields through unchanged. The header comment changes so it names invoke and create. I leave the body of invokeSuspend alone apart from its name. ResultUtils stays as it is in this file, even though AccountCall uses kotlin.ResultKt. Whether that should be unified probably needs a separate look.

Any remaining callers that use d, i or l on this job, or on D3.e_2 in general, have to move to the new names as well. A test should check that invoking the job with a scope and a continuation imports the decoded data with replaceAll acting as merge. It should also check that the returned counts of beds, plants and tasks are unchanged.